The app's "my documents" screen for a staff member cannot load their document details. It also cannot save or delete them, or submit the staff info that says whether the person is a driver. In driver management, a driver's "add car" flow cannot list the company cars not yet bound to that driver, and it cannot bind a picked car. Both flows need to reach their backend endpoints so drivers and their documents and cars can be managed from the app.

The Retrofit interface already declares many POST endpoints. Most take a RequestBody and return an Observable of BaseRespose wrapping the payload. PostCarClassList (the permitted vehicle classes) is there, and so are CarBindDriver_ByCarId_List and CarUnBindDriver. Nothing covers the document details, saving, deleting, staff-info submission, the list of unbound drivers for a car, or the bind action. The new MyZhengJianModel and the driver/car binding screens have nothing to call.

I'll declare the missing endpoints in the same style as the rest. DetailsBD maps to MyZhengJianDetailsBean, and DetailsBD20240829 is a separate endpoint with its own bean, MyZhengJianDetailsBean2. SaveBD, DeleteBD and StaffInfo_Submit_V2 return BaseRespose<String>. CarUnBindDriver_ByCarId_List reuses SiJiGuanLiListBean because it has the same row shape as the bound list. CarBindDriver returns a String, mirroring CarUnBindDriver. I keep the BaseRespose wrapper so the model layer can use RxHelper.handleResult() the way the other models do. I use fully qualified bean names, following the neighbouring CarBindDriver_ByCarId_List, so the import block stays as it is.

The rest happens in other files. MyZhengJianModel builds the bodies, including CarFlow_OrderId, SelfCars and SharedCars. The presenter and contract need wiring, and so do the SelectCar/AddDriver screens. A Robolectric test should pin down the binding path. It should check that a driver starts with no cars and that picking a car from the unbound list shows it among the driver's cars. It should also check that a car belonging to another company never appears.